In the single wish list screen, the search bar pills (dates, guests, compare) are updated by LiveData observers tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, observers can pile up or touch a stale binding. The pills should update only while the current view exists.

Right now the observers on viewModel.filters() and viewModel.comparisonCount() are registered with this@SingleWishListFragment as the lifecycle owner. The callbacks write into view objects: swfPillDates and swfPillGuests get new labels, and the compare pill's amount and visibility change. A fragment outlives its view, for example when it is in the back stack or when it switches tabs. In that case the old observers stay registered until the fragment itself is destroyed. Each time the view is rebuilt, another pair of observers is added, and the old ones keep pointing at pills from the discarded binding.

The conventional fix is to switch both observe calls to viewLifecycleOwner. Then LiveData removes the observers when the view is destroyed and replays the latest value to the new ones. I'd rather do that than remove observers by hand in onDestroyView. Other observe calls in the file probably need the same check. A test should recreate the view and confirm that each emission runs exactly one callback against the current binding. It should also confirm that the compare pill is still hidden when the count is 0 and shown when it is greater than 0.